The compensation request form in CompensateActivity mishandles several everyday cases. A decimal claim amount such as "1500.5" is rejected with "赔偿金额请输入数字", so the rule that amounts over 1000 cannot use station cash pickup never gets applied to it. Picking a photo from the gallery sometimes gets refused as too large, or loads nothing, with no explanation. Deleting an uploaded photo can leave it stuck in the grid. Server responses that fail to parse go unreported. Decimal amounts should be accepted and checked against the limit, photo loading should be reliable, and every failure should tell the user what went wrong.

Right now the submit path reads requireFee with Integer.parseInt into an int sum. Any amount with a decimal point throws, and the catch block shows "赔偿金额请输入数字" and returns. A claim of 1500.5 with the station-cash radio button checked therefore never reaches the later check that should reject cash pickup above 1000. I want to parse the field as a decimal. BigDecimal is stricter than Double.parseDouble about things like "NaN" or hex-style input. I'll turn the result into a double sum so the comparison further down keeps working. Non-numeric text still lands in the same catch and gets the same toast.

The gallery branch checks is.available() against 102400 * 2 before it decodes. available() is only an estimate. For content URIs it can return 0 or a partial count, so the size check is unreliable in both directions. Then decodeStream runs on a stream that is never closed. I'll read the stream into a ByteArrayOutputStream in 8192-byte chunks and stop with "照片尺寸太大" as soon as the buffered size goes over 102400 * 2. After that I'll decode the collected bytes with decodeByteArray, and close the stream in a finally block. The FileNotFoundException and IOException handlers currently just print a stack trace and fall through to savePhotoFile() with a recycled or null bitmap. Both should show "照片读取失败" and return.

In savePhotoFile the JPEG is compressed into fos, and the file is decoded back with decodeFile before fos is flushed and closed. That means it can read a truncated file. I'll compress and flush inside a try with the close in a finally, and only then decode photoPath. The outer catch of generic Exception also swallows everything silently, so I'll add a "照片保存失败" toast there.

The response handlers have the same silent-failure problem. In the JSON catches for the addPcyqs branch, the addPicinfo branch, the deletePicinfo branch, and the branches for getPicinfoList and updatePcyqs, the code either prints the trace or does nothing, under the comment "解析失败时不做处理". The earlier branch that already toasts "请求错误" also only prints on JSONException. All of these should show "数据解析失败" so the user knows the screen didn't update.

In the deletePicinfo handling, the entry at selectedPhotoIndex is removed from photos only if file.delete() succeeds on its path. The server has already confirmed the deletion at that point. If the local file is missing, because it was cleared from the cache or never saved, the photo stays in the grid forever. I'll attempt the delete but remove the entry and refresh photoAdapter and the grid height either way, the same as the branch where the path is null.

For a test I'd pin down the decimal case through the real flow. Look up a record, open CompensateActivity, fill pcjr_et with "1500.5", check czlqj_lkfs_rb, and submit. The latest toast should then be the over-1000 bank-transfer message rather than the "please enter a number" one. The photo size limit and the parse-failure toasts would be worth covering too, if the test harness can feed in content URIs and malformed responses. That probably still needs a look.